The KD mark's 100 × 90 design box is written as bare numbers in more than one place: the aspect ratio for the plain mark, the aspect ratio for the splash canvas, and the scale unit there. These should come from the mark's own dimensions, so the shapes and the boxes drawn around them cannot drift apart.

Right now KdMark sizes its Canvas with aspectRatio(100f / 90f), and SplashLap does the same for its 220.dp canvas. SplashLap also sets its scale as k = size.width / 100f, so one design unit maps to canvas pixels. Mark.drawMark clearly draws in that 100 × 90 box. But the numbers are repeated as literals here and not tied to Mark. If the mark's design box ever changes, these three spots would quietly stretch or clip the drawing. I'll reference Mark.WIDTH and Mark.HEIGHT. Those have to exist on Mark as Float constants, probably defined there if they are not yet, so the division stays floating point.

I keep these as plain constants instead of adding a helper modifier, because SplashLap needs the width on its own for k. The comments about the 100:90 ratio and k = 6.6 at 660 px stay true as long as the constants stay 100 and 90. A test should check that KdMark and the splash canvas keep a width/height ratio of 100/90, and that k equals the canvas width divided by 100.